The category editor no longer builds against the rest of the UI code. It wires its recipe table and buttons to content providers, listeners and helper calls that the surrounding code no longer offers under those names: the tab folder factory, the browser accessor, the bookshelf view's select and refresh calls, and the recipe-opening action. Code outside the editor also expects entry points for loading the preview, switching tabs and focusing the edit tab. I want the editor to compile and behave as before: cancel with a save prompt, save, apply, edit, multi-row recipe removal with confirmation, and help context.

Right now CategoryEditor builds its tabs with toolkit.createTabFolder and a TabSelectionListener. It gets its preview from MouseUpScriptEditor.createBrowser. Its recipe table uses RecipeDoubleClickListener, RecipeSelectionListener and RecipeDragListener. After a save it calls bookshelfView.selectItem and getViewer, in one place showItem, and it opens a recipe through CookbookActions.editRecipe. It also constructs a RecipeTableContentProvider with itself as argument, and the buttons and help context probably refer to listener classes that the editor expects to find locally. Other editors such as ChapterEditor now call MouseUpScriptEditor.getBrowser and pass themselves into their own nested listeners, so the shared API has moved on and this editor has not.

The fix is mostly aligning call sites. That means createCategoryFolder with CategoryTabListener, getBrowser, CategoryDoubleClickListener2, CategorySelectionListener and CategoryDragListener. On the bookshelf side it means selectDescriptor with an explicit false flag plus getTreeViewer, and CookbookActions.openDescriptor. I qualify PROP_DIRTY as IEditorPart.PROP_DIRTY so it resolves unambiguously. I could instead add compatibility shims in the helper classes under the old names. That would spread stale names across several files, and ChapterEditor and CategoryHomeEditor are already moving the other way, so I follow them.

The button and provider classes go into the editor as public static nested classes that take the editor in their constructor. That is the same shape the sibling editors use. It keeps them close to the fields they touch: dirty, categoryImage, recipeViewer and categoryId. The cancel handler fires property 257 and asks to save through NotificationService.askSaveChanges. A result of 0 saves and closes only if the editor is no longer dirty afterwards, 1 discards and closes, and 2 or anything else keeps the editor open. Save and apply set a wait cursor and reset it in a finally block. The edit button just calls showEditTab. The context provider always returns the categoryeditor help id. The content provider returns an empty array for a category without an id, and otherwise loads the linked recipes through RecipeService while recording categoryId. Some listeners may live in this package and still need firePropertyChange, so I override it here without changing its behaviour. I also add thin public wrappers: setEditorInput, loadBrowser, setEditTabFocus, setFolderSelectionIndex and setViewTabFocus. Code outside the editor probably calls these names, and I still need to check those callers.

The delete handler needs the most care. An empty table gets a "no.recipes.to.delete" notice before the selection is touched. An empty selection gets "select.recipe.to.delete". The confirmation text depends on how many rows are selected and on whether the category has a title. For multiple rows the title must also be non-empty. Ampersands in titles are doubled because the dialog would otherwise treat them as mnemonics. After confirmation I remember the first selected index before removing anything. I then remove each row through CategoryService with SyncOption.SYNC, update the recipe view, refresh open editors, reset the viewer input, and reselect near the old index through EditorManager.selectItemAt.

Beyond this file, the sibling editors are being converted in the same way. Each new imported name needs a quick check that it really exists: createCategoryFolder, CategoryTabListener, CategoryDoubleClickListener2, selectDescriptor and getTreeViewer on BookshelfView, and CookbookActions.openDescriptor. I also need to confirm the button setup instantiates the new nested classes with this.

A test should cover four things. Cancel on a dirty editor must stay open when the save leaves it dirty. Delete must show the right notice on an empty table and on an empty selection. The multi-row confirmation must carry the count and the escaped title. The content provider must return an empty array for a category whose id is null.